In the app list adapter, the click handlers for opening an app's permission manager and for clearing its data store the package name in a local variable spelled `pakageName`. The typo makes the code harder to read and search. The name should be spelled correctly in both handlers. Behaviour must not change: the same package is looked up, acted on and refreshed.

Each of the two click listeners reads the row position from the uninstall button's tag. It takes that entry's `appEntry.componentName.getPackageName()` and keeps the result in `pakageName`. It passes that to `AppOperations.openPermissionManager` or `AppOperations.clearData`, then to `AllAppsManager.getInstance().refreshApp`. The only problem is the misspelled local. I rename it to `packageName` in both places. The variable is local to each `onClick`, so no other code refers to it and nothing outside this file has to change. The surrounding files are getting similar naming and inlining cleanups, so this fits that pass.

Nothing else about the handlers changes. The empty `catch (Throwable e)` blocks still swallow errors. The position still comes from `uninstallButton.getTag()` rather than from a view or tag owned by each row. Changing either would alter behaviour and belongs in a separate change. Each rename has to cover all three uses within its handler, or it won't compile. A compile check is enough to verify that. No new test is needed, because the calls and their arguments are the same.